The stored hotfix version key is typed out as a string literal in two places: where PatchManager records a successfully applied server patch, and where HotfixManager reads it before asking the server. If the two ever drift apart, the recorded version silently stops being found. Both places should use one shared definition.

Right now PatchManager, after a successful patch whose type is PATCH_FROM_SERVER and with an application available, writes serverHotfixVersion under a local variable holding "hq_local_hotfixVersion". HotfixManager declares its own local with the same text and reads it into beforeLocalHotfixVersion, which it passes to getPatchForServer. The two sides agree only because someone typed the same literal twice. A typo or rename in one place would make the read always return the empty default, so the server would keep being asked as though no patch had been recorded.

I'll put the key on HotFixSPUtils as HQ_HOT_FIX_VERSION, since that class already owns the preferences access, and point both call sites at it. Keeping a constant in PatchManager would also work, since HotfixManager already depends on that class. I still need to check the constant's actual string. If it differs from "hq_local_hotfixVersion", versions already stored on upgraded installs would no longer be read. A test should write through the server-patch success path and confirm the startup read returns the same version.